The video player wrapper refers to ExoPlayer's playback parameters, playback errors, player view and progressive media source through short, meaningless class names. Other code in the project already imports ExoPlayer under its real package. This makes the wrapper hard to read and hard to check against the library's documentation, and it is out of step with the rest of the codebase, which is moving to the real library types. The wanted outcome is that this wrapper names those ExoPlayer types directly. Playback, view attachment and listener behaviour must stay exactly as they are.

Right now VideoPlayerView builds a SimpleExoPlayer and binds it to a view. It then creates a media source from a URL using a DefaultDataSourceFactory and hands that source to the player. It also holds an anonymous player event listener that forwards callbacks to o0OoO000. Several of these pieces use names that tell the reader nothing. The view field and its locals are typed as oooo0OOo_2. The playback-parameter callback takes an oo000Oo, and the error callback takes an oOOoOOo. The media source is an oO00oooo_2 built through a nested oO00oooo_2.ooOoO0OO. Meanwhile the file already imports SimpleExoPlayer, DefaultDataSourceFactory, VideoListener and AudioAttributes under com.google.android.exoplayer2, so the file mixes two naming styles for one library.

The need is readability and consistency. From how each type is used, I read them as follows. The view is built from a context, gets setUseController(false), is bound to the player and is added to a FrameLayout. So it is probably ExoPlayer's PlayerView. The two listener callbacks match the playback-parameters and player-error events, which means PlaybackParameters and ExoPlaybackException. The media source is built from a data source factory and a Uri, which fits ProgressiveMediaSource and its Factory. The other files moving in step replace unclear names with their real library types in the same way: Glide's Registry and AppGlideModule, material's TabLayoutMediator, BaseQuickAdapter and ARouter. So this is one part of a wider effort.

I will do a pure type rename and change no behaviour. I will swap the four imports for their com.google.android.exoplayer2 equivalents. I will retype the playerView field, the locals in the constructor, attach, bind and accessPlayerView, and the detachPlayerView parameter. The nested factory becomes ProgressiveMediaSource.Factory. I will leave the method names as they are: ooOoOo00, oooo0OOo, oo00OO0o on the factory, and ooOOOOoO on the player. Renaming those now could break overrides or calls if the library types in this build still expose those names. Doing that safely needs a separate check against the actual dependency, so it stays out of this change. The o0OoO000 and ooOOO000 imports also stay, because the listeners still delegate to them.

The risk is a wrong mapping. If PlaybackParameters or ExoPlaybackException are not the classes the old names stood for, the @Override annotations on the listener methods should fail to compile. That failure would catch the mistake, which is reassuring. The media source is less protected. The result goes through a not-null check and then to exoPlayer.ooOOOOoO. If that method accepts a broader MediaSource type, a wrong but compatible class might still compile. So I still need to confirm ProgressiveMediaSource against the player's expected parameter type. The encoded string arguments in the null checks and the cache recording calls stay untouched.

Other places may still use the old view or media-source names. I need to look for any caller of accessPlayerView or detachPlayerView, and any field access on playerView, to make sure they now expect PlayerView. Anything else that refers to these four types by their old names probably needs the same swap so the build stays consistent.

For testing, a compile is the first gate. Beyond that, an instrumented test should pin down the behaviour. Binding a FrameLayout and a URL should attach exactly one PlayerView with its controller disabled. Calling bind again should detach the view from its previous parent before adding it to the new one. The player should receive a non-null progressive media source for the given URI. The error and parameters callbacks should still reach the delegate.